The auto-looping vertical pager keeps its countdown timer running forever, even after the view leaves the screen, because the timer restarts itself on finish. It should stop paging while detached and resume when it is attached again. Changing the loop delay should also not leave the old timer ticking alongside the new one.

Today, when the delay passed to setEnableAutoLoop differs from the current one, countDownTimer is set to null so that a timer with the new period gets built. The old CountDownTimer is never cancelled, though, and its onFinish calls start(), so it keeps firing on its own. There is no lifecycle hook either, so a pager that is removed from the window keeps scrolling and keeps holding a reference to itself through the timer. To fix the delay case, I cancel the existing timer before dropping the reference.

For the lifecycle case, I override onDetachedFromWindow to cancel the timer and onAttachedToWindow to restart it. On attach I cancel before I start, so a timer that is already running does not get a second start. If no timer was ever created, both calls do nothing. One gap remains: attaching restarts the timer even if auto-loop was later disabled, provided the timer object still exists. That probably needs a look at how disabling the loop treats countDownTimer.

A test should pin down three things. No page advances while the view is detached. Paging resumes after the view is reattached. Changing the delay leaves only one timer driving the scrolling.